Tapping an entry in the car UI's home tab or in a nested media list does not work against the real Android for Cars screen and Media3 item types. The click handler treats the tapped entry as a Compose `WindowInfo` and calls unclear single-letter accessors for the car context and the screen stack. The same tap should keep its current behaviour: a browsable entry opens a nested list titled by the entry's title, or by its id when there is none. Any other entry starts playback and shows the player. From a nested list, that list is closed first.

The shared `Function0` in `BranchingAction` switches on a kind. Kind 2 handles a tap on the home tab screen and kind 5 a tap inside a media list. In both, `first` is cast to `WindowInfo`, and its `metadata` and `id` are read. The car context comes from a field `X` and the repository from `repositoryProvider` in kind 2 and `contextProvider` in kind 5. Navigation goes through `d().d(...)` to push and `d().c()` to drop the top screen. Nested lists are built as `MediaListScreen`. None of this lines up with the types the rest of the car code uses. The entry is really a Media3 item, and the screens are being moved onto `androidx.car.app.Screen`.

The cause is a type mismatch rather than a logic bug. `HomeTabScreen` and `MediaBrowseScreen` now extend `Screen` directly and take a `CarContext`. The home screen keeps its repository in a field named `repository`, and the browse screen exposes `contextProvider`. So this handler has to speak the same vocabulary. The item becomes a `MediaItem`, with `mediaMetadata.title` and `mediaId` replacing `metadata` and `id`. The context comes from `getCarContext()`. The opaque stack calls become `getScreenManager().push(...)` and `pop()`. `MediaListScreen` becomes `MediaBrowseScreen`, whose constructor takes the context, a provider, an id and a label.

I prefer calling the library API directly over keeping wrapper accessors like `d()` and `X`. The screens themselves already rely on `getLifecycle()` and `Screen`'s constructor, so a parallel naming layer would only hide what happens on the stack. The `(MediaRepository) repositoryProvider.invoke()` call stays as it is. The home screen's `repository` is declared as `FunctionDispatcher`, and I assign it to a `Function0` local. That probably holds because `FunctionDispatcher` implements `Function0`, but it needs a check before I rely on it.

The label logic must be preserved. A null title yields a null label, and on the missing-title path the code calls `getClass()` on the id and uses the id itself. The ids and contexts passed to the constructors stay behind `Objects.requireNonNull`. Ordering is the main thing I must not change. Kind 5 calls `pop()` before pushing `PlayerScreen`, so the list is replaced by the player. Kind 2 pushes the player on top of the home screen without popping. I'll rewrite the inline comment so it describes the pop rather than an opaque `c()`. `UtilityScreen.playItem` still runs before any stack change, with the same tags, "LibraryTabCarScreen" and "MediaListCarScreen". Its signature now needs to accept a `MediaItem`, and I still need to check that.

Elsewhere, the imports in this file swap the Compose `WindowInfo` for `CarContext`, `MediaItem` and `MediaMetadata`. The analogous search handler in `DeferredAction` case 23 gets the same treatment: `MediaItem`, `getCarContext()`, `playItem`, then `pop()` and `push` of `PlayerScreen`. I should also look for any other producer that still builds these actions with the old item type. The casts of `first` and `second` would then fail at run time.

A test should drive kinds 2 and 5 with a fake screen manager and repository. For a browsable entry it should assert that exactly one `MediaBrowseScreen` is pushed, carrying the item's id and its title as label. It should also assert the id is used as label when the title is null. For a playable entry it should check that `playItem` is called with the right tag. The stack should then show a pop followed by a push of `PlayerScreen` for kind 5, and only a push for kind 2.